Rows in the store-finder list do not use the layout params from their XML, so width, height and margins on the row root are ignored against the RecyclerView. Rows should lay out the way the row layout file says, so the list appears as designed.

In FindListAdapter, the delegate for StoreLocationViewModel builds each row in createViewHolder by calling FindListRowItemBinding.inflate with only a LayoutInflater from parent.context. With no parent, the inflater has nothing to build layout params from, so it drops the root's layout_width, layout_height and margins. The RecyclerView then gives the row default params, which is probably why rows wrap instead of filling the width. The existing comment says as much: the row root's XML params are not applied.

The fix is the three-argument inflate, passing parent with attachToParent set to false. That builds RecyclerView.LayoutParams from the XML but does not attach the view, which matters because RecyclerView adds item views itself and would fail on a view that already has a parent. Setting params by hand in the view holder would duplicate what the XML already declares. The comment needs rewording to match. FindStoreViewHolder and the listener and loggedIn wiring stay as they are. A test should check that an inflated row's layout params match the XML, for example that the width is match_parent.